The banner listener in the edit window no longer lines up with the banner view's listener interface or with the view model's banner state accessor. Its overridden method names and the live data it writes to do not match, so the window cannot build or receive banner visibility, close and click events. It needs to match again without changing how each event is handled.

BannerActionListener implements BannerView.BannerListener with three @Override methods: onBannerVisibleChanged, onBannerDataChanged and onBannerAction. The first writes a Pair of visibility and BannerUIData to getBannerVisibleData() on the window's view model. Each method first checks the $surgeonFlag hook with its own index, "3", "1" and "2". Because every method carries @Override, any name that differs from the interface fails to compile. The interface probably now declares onVisibilityChanged, onBannerClose and onBannerClick, and the view model probably exposes the banner state as getBannerStateLive(). Both of those still need a check.

The fix is to rename the three overrides and point the visibility update at getBannerStateLive(). I will keep the method bodies, the dispatch indices and the single-Pair update, so observers still get visibility and data together. onBannerDataChanged maps to onBannerClose and onBannerAction maps to onBannerClick, which is a semantic mapping, not just a rename. I should confirm the view fires close and click where it used to fire data-changed and action. A test should pin down that a visibility change posts the matching Pair to the banner state live data.